The recurring-gift test in GivingJobsTest picks its start date by walking the times-square calendar's view tree with its own helper. It taps a day cell directly, then settles and reads the screen by hand. Only this test can use that logic. The helper also only finds a day whose month is already laid out, so a start date in a month the calendar has not scrolled to can't be chosen. Tests should be able to pick a calendar date through the app runner's ordinary step language, just as they click buttons or choose rows, and get back the screen that results.

Today the weekly-recurrence test computes a start date seven days ahead and calls a private static tapDay(View, int). It recurses through ViewGroups looking for a CalendarCellView that is in the current month, selectable, and shows the day number, then calls performClick. The test asserts that the tap happened, calls app.settle(), and checks app.screen() for the "Weekly starting" status text. The helper matches only on the day of month. Near a month end, plusDays(7) lands in the next month, and the cell it finds may belong to a month that isn't the target, or the target's cells may not be shown at all. Hand-driving the view tree also means the test repeats the settle-and-dump work that steps already do.

I'll add a "day" verb to the step dispatcher in AppRun. It takes a calendar view id and an ISO date and hands the parsed LocalDate and the CalendarPickerView to a helper that scrolls that month into view before tapping the day. Passing the whole LocalDate rather than a bare day number removes the month ambiguity. Putting the helper in the runner lets any test reuse it, the same way I'm adding a "tab" verb so ContactJobsTest can stop poking the ViewPager directly. I keep tapping the real cell instead of calling the picker's selection API so the app's own click listener runs. The helper should still check that the month and the cell exist and fail clearly if they don't.

GivingJobsTest then drops tapDay, its View, ViewGroup and CalendarCellView imports, and assertTrue. It calls app.steps("day calendar " + start) and asserts on the returned screen. start.toString() gives the ISO form that LocalDate.parse reads. The remaining steps and assertions keep the same MM/dd/yyyy text. A good check would use a start date in a later month, so the scroll path is exercised.